The event list item factory does not build cleanly. It imports `DefaultFiller` from a `fillers` package, which does not match the `filler` package the duel row filler uses. Its score binder parameter is also an untyped `DefaultFiller`. The factory should compile, and the score binder it passes into the duel row should have the type that row expects.

Right now `EventListItemFactory` imports `fillers.DefaultFiller`, but `EventListDuelFiller` uses `filler.DefaultFiller` for its fillers. `createRow` also declares `scoreBinder` as a bare `DefaultFiller` with no type arguments. The duel filler's `scoreFiller` expects `DefaultFiller<DuelEventScoreModel, DuelEventScoreHolder>`, and there `DuelEventScoreHolder` is an alias for `app.score.view.FrameBuffer`. So the factory probably cannot hand its score binder over as it is. I point the import at `filler` and give the parameter explicit type arguments, `app.score.view.DuelEventScoreModel` and `app.score.view.FrameBuffer`. I write them fully qualified, which keeps the import list as it is.

There is a trap: `ServiceRowFiller` deliberately refers to a different `app.filler.DefaultFiller`, which uses `fill`. The `filler` one uses `bind`. I must not mix the two up here. The return type of `createRow` is still a bare `DefaultFiller`, so it still needs a look, along with the callers of `createRow`. The check is that the module compiles and that the row built by the factory calls `bind` on the score binder with the model's score data.